On the my-content analysis list, pulling down to refresh while offline (or whenever the content request fails) leaves the refresh indicator spinning forever. The list itself stays, but the pull never closes. A failed refresh should end the indicator the same way a successful one does.

Right now `binding.commonRefresh.finishRefresh(200)` is only called inside `setPostData`, which runs from the success observer. The doc comment on `setPostData` even says the indicator is finished on the success path only. The `mineContentError` observer re-enables refresh, hides the skeleton and decides whether to keep the list. It never finishes the refresh, so a pull that fails leaves the layout stuck in its refreshing state. I could route the error through `setPostData` with the existing records, but that would mix success handling into the failure branch. So I'll make the error observer call `finishRefresh(200)` itself, with the same delay as on success, and update the comment to name both places.

A test should load one post and then point the base URL at an unreachable address. It should pull the refresh layout down, check that the post is still shown, let the looper run, and assert that the layout's state is back to `None`.